Opening a document through the ODMA document management system puts the wrong entry in the recent-files list. Reopening it from that list should fetch the document through ODMA again, the way it was first opened, rather than going around the document system.

There are two places where a handler-backed document is opened into an empty window. In both, the controller sets the model's ODMA handler, calls loadFile(file), then calls importFile(file). importFile probably records the local file path the document system handed out, which is what goes into the recent list. Reopening that entry would then skip ODMA. Now that OdmaHandler.open actually reaches the system through connection.openDoc instead of always returning false, the recent list can keep something that reopens through ODMA. That is the handler's document id.

So in both places I replace the import with a registration that takes the handler's document name and its recent path. The recent path is the one RecentFileAction should hand back to ODMA. The else branch, Workbench.openDocument(handler), stays as it is. I still need to check that RecentFileAction recognises these entries, and decide what happens when the handler's recent path is null. A test should open a document through a handler and check that the recent entry carries the ODMA id and not the local file path, and that choosing it opens through ODMA.